Exit-point metric classes work out an exit type's display key in different ways. Some call ConfigKeys.nameOf through a fully qualified name, others use ExitPointNames.nameOf or EnumUtil.nameOf. CrossAppExitMetric should produce the backend-name attribute the same way as its sibling metric classes, so the reported names cannot drift apart.

Right now CrossAppExitMetric picks a backend name in two places. If the resolver accepts the exit type and name, it uses this.name, unless AgentFlags.flagCount is nonzero. If the resolver rejects them, it falls back to the exit type's name. Both fallback paths call com.fenvetra.ee.util.ConfigKeys.nameOf(exitPointType, exitPointType) with the fully qualified class name inline. The other metric classes in this package resolve the same name through nameOf on ConfigKeys, ExitPointNames or EnumUtil, so the lookup is split across several helpers.

I'm moving everyone onto ConfigKeys.keyFor. Here I import ConfigKeys and replace both nameOf calls. The resolver branches, the flag check and the STRINGS attributes stay exactly as they are. ExitPointMetric, ExitPointMetric2, CrossAppMetricKey, PooledExitCallMetric, ExitCallMetricKey and AbstractTransactionDiscoverer change in the same pass. The hash in ExitCallMetricKey moves to ConfigKeys.hashOf, and exit-type parsing moves to ConfigKeys.parseEnum. A test should check that for a rejected name, and for an accepted name with the flag set, the backend attribute equals the keyFor value for that exit type.